The S3 upload listener overrides opaque single-letter methods that don't match the SDK's transfer listener callbacks. So upload completion, progress and errors may never reach our callback. It should plug into the SDK's real listener interface so uploads report back correctly.

Today UploadListener overrides b(state), c(bytesCurrent, bytesTotal) and a(ex). It builds the success URL from observer.b and observer.c. It is unclear what those names refer to. The SDK's transfer listener exposes onStateChanged, onProgressChanged and onError, each taking the transfer id first. The observer exposes bucket and key. S3Uploader is moving to the named SDK API at the same time (ClientConfiguration properties, AWSMobileClient.getInstance(), Region.getRegion), so this listener has to match. Otherwise it won't line up with the interface.

I'll rename the three overrides to the public signatures and accept the id, even though the bodies don't use it. I'll keep the behaviour the same. Only COMPLETED calls onSuccess, with the ap-south-1 URL built from bucket and key. Progress still calls onProgress. onError forwards the exception. The progress handler divides by bytesTotal, so a zero total throws, as the comment says. That deserves its own look.

Tests should check four things:
- COMPLETED yields the expected URL.
- Other states stay silent.
- onError passes the same exception through.
- Progress triggers onProgress.